Text labels in the search screen's tab-like buttons come out wrong: the placeholder zeros and nulls passed for color, font size, style and the rest are taken as real values instead of theme defaults. Labels should render with normal default styling, like other Text calls.

Right now the selectable label in SearchScreenUi calls TextKt.Text with the label, EmptyModifier.INSTANCE, then a run of 0L, 0, false and null placeholders, the composer, and a final defaults mask of 0. A mask of 0 tells Text that every argument is explicit, so it uses those placeholders literally. A zero color or font size and a null style probably make the text invisible or badly sized, instead of falling back to the theme. Only the text and modifier are meant to be supplied here. So the fix is to keep the placeholders and set the mask so bits 2 through 12 are marked as defaulted, which is 8188, and leave bits 0 and 1 clear.

I could fill in real colors and sizes at each call site instead. But that copies theme values into many places and still leaves the mask lying about them. The same broken call exists in many renderers: SectionTitleLambda, SubmitListenUi, ModeSelectorKt, StreamUi, ImagesUi, CollectionListUi, SummaryKt, EntryListKt and AppIcon. All of them get 8188. ResultRow passes a null modifier, so that one needs 8190 to default the modifier as well. A test should render the label and check that it takes the default text style and is visible.